The mapping from ObreNexApiModel to the ObreNex data model no longer compiles. ObreNex's constructor parameters now use the API-side names, so the old short parameter names no longer exist. The mapper needs to pass every field under its current name so the asset data still builds and maps correctly.

ObreNexApiModel.toDataModel builds an ObreNex with named arguments. Several of them, such as ciType, location, group, displayId, assignedTo, assetOwner and impact, are probably no longer parameters of ObreNex. The model now seems to use names that match the API fields: ciTypeName, locationName, groupName, humanDisplayId, agentName, managedByEmail and businessImpact. Other mappers in the project are being moved to renamed model parameters in the same way. The fix is to rename the named arguments only. The values and defaults stay as they are: ciTypeName and humanDisplayId still fall back to an empty string when null, and the other fields pass through unchanged. Renaming the arguments keeps the call order-independent. Switching to positional arguments would be riskier because ObreNex has many fields.

I still need to check the ObreNex declaration to confirm these exact parameter names and their nullability. I also need to find every caller that reads the old property names and update it. A test should check that each API field lands in the matching ObreNex property. It should also check that a null ciTypeName or humanDisplayId becomes an empty string.